The restart and content lambdas compute Compose change flags through an UpdateChangedFlags helper that is called under several different method names (update, changedFlags, of). Route these calls through the Compose runtime's own flag-update function instead, so every lambda uses one consistent, supported path.

In this class's kind 0 branch, TokenLambda unpacks its payload as text, casts obj to a Composer, and calls LabelRow with a fixed change value of UpdateChangedFlags.update(24577). obj2 is ignored. Across the sibling lambdas the same helper turns up as update, changedFlags and of. That inconsistency suggests it is a local shim rather than a stable API. I will switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The literal 24577 stays the same, and so do the LabelRow arguments and their order. The default branch is untouched.

The same substitution has to happen in every lambda that uses the helper. The restart lambdas keep their "flags | 1" form. The fixed-literal callers keep their constants. Whether UpdateChangedFlags can then be deleted depends on whether anything else still calls it, and that needs a look. A test should check that kind 0 still passes the updated value of 24577 to LabelRow and still ignores obj2.